The helper in GameUtils that finds the player's position in a ground's robot list is named and documented as a "seat", and its parameter is called currLevel even though callers pass a ground id. Both names mislead readers. I want the naming to say what the value really is: the player's rank within the ground, keyed by ground id. Behaviour stays the same.

The helper loops over the robot list stored under the ground id's string key in the robot cache. It returns the index of the robot whose id is 0, which is the player's position in that list. In isStepReady, that index plus one is compared with requiredLevel, and groundId plus one is compared with level. Calling the index a "seat" hides that it is a position in an ordering. Calling the parameter currLevel invites confusion with the step's level field, which is groundId + 1, not the ground id itself. I'm renaming the method to findPlayerRank and the parameter to groundId. That seems better than leaving the name and only adding a comment, because the caller already passes getGroundId() and the name should match.

This is a pure rename. The comparison stays >= and the +1 offsets stay as they are. Every caller has to be updated: the one in GuideManager.isStepReady, and probably others elsewhere that still need a search. The docs on isStepReady and on GuideStep.requiredLevel need the same wording change. A test should check that isStepReady still returns the same values for the same guide, ground and robot ordering.